The split-tunnel screen doesn't work. It never lists the installed apps, never shows which apps the tunnel currently includes or excludes, and cannot save a choice. Users need to pick all apps, only chosen apps, or all but chosen apps, and have that choice saved into the tunnel's config.

Right now `ItemKey`, documented loosely as "a tunnel screen's view model", is implemented by `ScopedStore`. Its `dispatch` just forwards the intent to its container. `KeyedFactory` case 2 falls through to case 5, so the split-tunnel screen gets the generic per-tunnel store. `ConfigSaver`, kind 1 of its group, is a `MissingIntent` stub, so nothing reads the apps or the tunnel's current choice. I could fill in `ScopedStore`, but it already serves the other per-tunnel screens. Mixing split-tunnel state into it would tangle the two. Instead I give the screen its own view model, which holds the app list, the mode and the chosen packages. I move a real `ConfigSaver` next to it and drop the stub and the `ItemKey` link from `ScopedStore`. `SaveConfigCoroutine` stays a stub for now.

Edge cases need care. The app list is null until it has been read. The mode is INCLUDE when included apps exist, else EXCLUDE when excluded apps exist, else ALL. Saving writes the chosen packages to one list and empties the other, or empties both when the mode is ALL. A tunnel id that no longer resolves should save nothing. The top-bar save and toast/back handling should be shared with the config editor rather than copied. Tests should pin down how the mode is derived, that the two lists are exclusive after a save, the no-op for a missing tunnel, and that a save shows the "changes saved" message and then navigates back.